When the coroutine running a device readout is cancelled, the logger reports the cancellation as a HealthError instead of letting it propagate. That breaks structured concurrency, because the caller's scope never sees the cancellation. Cancellation should propagate, while other failures are still returned as errors.

The readout wraps execute(...) in a try that catches Throwable and maps every failure to a HealthError through a when. Examples are DeviceCommunicationException to its reason and UnsupportedOperationException to InvalidRequest with Unsupported. A CancellationException thrown from a suspension point inside execute lands in the same catch. It gets converted into some returned error, so the coroutine carries on as if the readout had simply failed. The caller then logs or handles a bogus error, and cancellation stops working.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that does nothing. Adding a separate catch branch would also work. The smallest change is to rethrow at the top of the existing catch when e is a CancellationException, and leave the mapping untouched. I import kotlin.coroutines.cancellation.CancellationException and update the comment to exempt cancellation. A test should cancel the job mid-readout and assert that cancellation propagates and no HealthError comes back. Other failures should still map as before.